The onboarding `Slide` class is hard to read and maintain. Its section stream type and its helper calls go through short, unclear names such as `nt.f_2`, `fv.k_2.f`, `fv.k_2.a` and `su.i_2.h`. Nothing in the class says what these are. The field, the constructor parameters, the null checks and the equality checks should refer to the real RxJava and Kotlin runtime types and functions they stand for, so that readers and tools can follow the code. Behaviour must not change: the same checks, defaults, single-item stream for static text, and equality rules.

Today `Slide` holds its sections as an `nt.f_2<List<SlideSection>>`. Its constructors guard arguments with `fv.k_2.f(value, "name")`. `equals` compares fields with `fv.k_2.a`. The static-text constructor builds its stream as `nt.f_2.u(su.i_2.h(new SlideSection(...)))`. These names say nothing by themselves. Their usage points to their meaning, though. `f` takes a value and a parameter name, so it is a not-null parameter check. `a` is a null-tolerant equality. `h` wraps one element in a list. `u` turns that list into a one-item stream. The field is documented as a stream that `equals` compares as an object, so `nt.f_2` is the RxJava 2 `Flowable`.

The cause is simply that the class refers to these types under names that carry no meaning. Nothing is broken at runtime. The cost is in reading and in tooling: IDE navigation, search and review all stall on `nt.f_2`. The same names turn up in sibling classes such as the slide factory, the loss-reason values provider and the engage step function. So I want one consistent mapping I can apply there too: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `io.reactivex.Flowable.just`.

I could keep the unclear names and add comments, or add thin local wrappers with readable names. Both leave two names for one thing, and the wrappers add indirection the library already spares us. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and naming `io.reactivex.Flowable` directly keeps the call sites the same shape with the same arguments. That makes it easy to confirm the change is purely a rename. I keep `Flowable` fully qualified at its use sites rather than importing it, which matches the factory code that builds these slides.

Behaviour has to stay identical in a few places. The six-argument static-text constructor still passes `null` as the handler with defaults `32`. The defaults constructor still maps bit 32 to `NoOpFragmentAction.INSTANCE`, so the handler null check in the main constructor still passes. Bit 8 still forces the skip flag on. The message strings stay exactly as they are, including "slideIdentifier" for the parameter named `identifier`. Equality still compares `sections` by stream object, not by emitted lists, as the comment says. Two slides built from equal text therefore still differ unless they share the same `Flowable`. The defaults constructor takes a raw `Flowable`, as it took a raw `nt.f_2` before. I leave that raw type alone rather than tightening generics in the same step.

Callers have to line up. `SlideFactory` builds slides from `mapsSlideContext.preferences.r()` and from one-item streams. Those call sites need the same renaming so the types still match the `Slide` constructors. Some local variables there are typed with another unclear name, `zt.h0_2`. They probably still need a look to confirm that type is compatible with `Flowable<List<SlideSection>>`. I also want to check that `io.reactivex` and the Kotlin stdlib are on this module's compile classpath, which the other files using them suggest.

A test should pin down behaviour rather than names. A `Slide` built from a `SlideIdentifier`, a text provider and a body `StringResource` should emit exactly one list with one `SlideSection`, and have the no-op action handler. Passing null for the identifier or child view provider should throw with the expected parameter name. With defaults `40`, the skip flag should be true and the handler should be the no-op action. Two slides sharing a `Flowable` and equal fields should be equal, while separate `Flowable` instances with the same content should not.